When an alarm rings, the service works out the next alarm time and saves it, but an alarm list that is already open keeps showing the old state. Separately, the next time it works out ignores the "skip holidays" setting. The open list should reflect what the service just wrote, and skipped holidays should be honoured.

Today updateAlarmNextTime writes every column from the AlarmData through setAlarm and the db.update call, but unlike updateAlarm it sends no ACTION_CHANGE_DB broadcast. Its own comment says so. So when the service saves the recalculated time and status after a ring, anything that listens for that broadcast never hears about it. That probably includes the list fragment. I want updateAlarmNextTime to send ACTION_CHANGE_DB after the update, guarded on res != -1 the same way updateAlarm is, and I want the comment changed to match. Another option is to have the service call updateAlarm instead. But the method already writes every column, and keeping the notification inside the adapter means every caller gets it.

The holiday part is in AlarmService. Before calcNextAlarmTime, it needs to load CountryHolliday from JSON, add the current year when the data is non-null, and set it on the alarm. The tests should check two things. First, after firing a Christmas 2099 daily alarm in "kr" with holidays skipped, the stored next time and the scheduled trigger are both 26 December at 09:00. Second, after a fire, an already open list's status icon changes from btn_status_on to btn_status_snooze. That second test needs showList and statusIcon in AlarmListFragmentTest to be package-visible.